In the loading protocol's handling of the show-loading and hide-loading commands, local variables carry numeric suffixes such as webView2, webView3 and commonWebViewHandler2. The numbers mean nothing and make the code harder to read and review. I want these locals to have plain, consistent names in both places, with no change at all to how loading is shown or hidden.

Right now both branches fetch the web view through getWebView(), take its getMTCommandScriptListener() as a WebViewHandler, and then either call handleLoading(loadingData) or hideLoading(). The logic is fine, but the names are odd. The show branch uses webView2, and the hideLoading branch uses webView3 and commonWebViewHandler2. That suggests a clash that does not exist, because each branch is its own block. I am only going to rename them to webView and commonWebViewHandler in both places. I will not pull out a shared helper, because the two call sites do different things with the handler and this is meant to be a readability-only change.

The one real risk is scope. The show branch already declares viewGroup from getWebView() in the enclosing block, and commonWebViewHandler inside the nested block. I still need to check that no enclosing scope or lambda in that method already declares a webView, since that would stop the code compiling. The hideLoading branch sits in a separate else-if block, so reusing the same names there is fine. There is no behavior to test beyond confirming it compiles and that show and hide loading still reach the handler as before.